The NFC reader, like the other serial-device classes in the SDK, turns received bytes into hex strings through an opaque helper, wbaa_2.wbaa, whose name says nothing about what it does. Readers of the code cannot tell what the conversion is. The byte-to-hex conversion should read clearly and come from the SDK's own utilities, with no change in behaviour.

Today NFCReader calls wbaa_2.wbaa(comBean.bRec) in two places. In the main reader's onDataReceived it upper-cases the result and passes it on to mOnReadResult. In the port-check helper's onDataReceived it uses the result uncased to decide whether to set openFlag and notify checkPortListener. The other helper, wbac_2, still provides the serial connection, and its import stays. The same call, and its reverse wbaa_2.wbab, appear in LockControl, SensorScale, QRCodeScanner, TTLQrCodeScanner and RfidCardScanner. Swapping only this file would leave two conversion paths side by side, so I am moving all of them to one clearly named utility in the SDK's util package: HexConverter, with bytesToHex and hexToBytes.

In this class I only need bytesToHex. It has to produce exactly what wbaa did, or substring(2) will behave differently. That means two digits per byte, leading zero kept, and the same letter case. A test should feed known byte arrays, including 0x00, 0x0F, 0xFF and an empty array, and pin the exact string it returns. It should also check that hexToBytes reverses bytesToHex.